Test classes each repair leaked library state in their own way. Some launch a throwaway DexterActivity, some null Dexter's static instance, and one also turns ButterKnife's click debouncer back on. Any test class that misses this can have later clicks or permission checks silently dropped depending on run order. Every job test should start with fresh library state the same way.

In HomeTest's @Before, signInWithLocationAllowed builds, sets up and destroys a DexterActivity through Robolectric. The idea is to close a permission request an earlier test left open, because otherwise Dexter refuses every later request. WorkshopsTest does the same. VehicleTest and ProfileTest instead null Dexter's static "instance" field by reflection. ChatTest does that and also sets ButterKnife's DebouncingOnClickListener.enabled back to true. The root cause is that all these tests share one JVM, so library statics outlive a single test. Each class patches that separately.

I'm moving the reset into AppTestSupport.resetStandIns, which every job test inherits. It will null Dexter.instance and re-enable the debouncer, and it now has to throw Exception. Nulling the instance seems more direct than spinning up a DexterActivity just to close a pending request. So HomeTest drops its activity trick and the DexterActivity import, keeping only the sign-in and the location grant. A test should confirm that permission checks still go through when HomeTest runs after a class that leaves a Dexter request open.